Infinite scroll in the post search results stops one page too early. When a search has several pages of results, scrolling to the bottom loads the second page but never the last one, so those posts can't be reached. Scrolling should keep loading pages through the last page and then stop asking for more. A test should guard both halves: the last page appears, and no request follows it.

In SearchPostFragment, the scroll listener only calls fetchPosts when the list can't scroll further and currentPage < totalPages. The success handler increments currentPage after each good page, so currentPage is the number of the next page to load. With three pages, the first load leaves currentPage at 2. One scroll loads page 2 and moves it to 3. Then 3 < 3 is false, so page 3 is never requested. The guard compares a "next page" counter as if it were a "pages loaded" counter. The smallest fix is to make it <=, which fits how the counter advances. I also update the nearby comment so its worked example reads 4 <= 3 as the stopping case. Changing when currentPage increments would also work, but it would touch the success path and the fetch call, which is more risk for the same result.

The test needs to check both ends. Searching "java" gives 3 rows, then 6 after one scroll, then 7 after the next, which proves the last page arrives. After that I stop the server and scroll again. A request would leave the progress bar visible, so it must be GONE. I'm adding a scrollToEnd helper that smooth-scrolls and idles the main looper. In search I'm also declaring the variable as a TextView, since setText and onEditorAction are all it uses, and that makes the EditText import unused.